Several generated-style DI factories, including the lobby management interactor provider, null-check their provided values through an unclearly named internal Crashlytics class. The factories should depend only on the DI framework's own provision checks, so they stay readable and independent of unrelated library internals.

Right now `provideLobbyManagementInteractorImpl` gets the instance from `JazzManagementLogicApiModule.INSTANCE` and passes it to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`. I assume that call is a null check, but the name says nothing, and the factory ends up tied to another library's internal package. Other factories use `androidx.cardview.widget.a.e(...)` the same way.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is what its own factories call for `@Provides` results. I prefer it over `Objects.requireNonNull` because it stays consistent with Dagger and names the intent. A non-null instance is still returned unchanged, and a null result should still fail fast. The same swap is needed in every factory that uses `g.f` or `a.e`, and I should search the project for leftover imports of those classes. A test should check two things: a non-null provision returns the same instance, and a null provision throws `NullPointerException`.